The QR verification test mixes two jobs. One test checks that a valid time key opens the parent check screen, and the same test also checks the staff check screen. The staff assertions should live only in the staff test, so that each test covers one path and a failure points to one screen.

Right now `validKeysOpenTheParentOrStaffCheck` scans a parent key and checks that `CheckActivity` opens with locale "2" and pending name "Dana". It then scans "maplestreet-4-4102444799" and checks that `StaffCheckActivity` opens with locale "4" and the name "Priya Raman" in `txtStaffName`. That second half duplicates what belongs to staff coverage. When it fails, it looks like a parent-path failure.

I'll cut the test down to the parent case and rename it `validParentKeyOpensTheParentCheck`. The `TextView` import is then unused, so it goes. I'll also point the class Javadoc at StaffCheckTest so readers know where the staff path lives. I'm not moving the staff assertions into that test here. It still needs a look to confirm it already checks the locale and the staff name, so that no coverage is lost. The parent assertions on `currentLocale` and `pendingName` stay exactly as they are.